The product item binding class does not build against the standard AndroidX data binding runtime. It uses helper classes for setting text and null checks that the project no longer has. It refers to view fields by names that the parent binding class does not declare. One callback has the wrong signature for the method it claims to override. It also lacks the overrides that every binding must provide, so a full rebind or setting a variable by id fails.

The class should compile and behave like a normal generated binding: views bound from the layout, text and visibility filled in, click listeners attached, and variables settable by id.

The class collects ten views by binding tag into slots 0 to 9, with no id map, and passes them to the ProductFormBinding constructor in a fixed order. It then clears each tag and, in the binding pass, sets text, visibility and click listeners according to dirty bits. The class comment describes those bits as 1 for the product form, 2 for the edit listener, 4 for the setViewModel callback and 8 for the initial full bind. Several parts of this do not fit the runtime or the parent class. The field names it uses (cancelButton, priceIcon, validUntil, productBrand and so on) are not the names ProductFormBinding declares. The parent probably calls them submitButton, photoView, iconView and label1 through label6. The text calls go through a BindingAdapters class and a NullChecks helper that are not on the classpath. mapBindings is called with three arguments, but the AndroidX static helper takes the component, root, count, includes and an ids table.

The fix is to align this class with the real APIs rather than recreate the missing helpers. Rebuilding a private BindingAdapters.setText would duplicate TextViewBindingAdapter.setText, which the library already provides. Other bindings in the project are moving to that adapter too. For the null check I use Kotlin's Intrinsics.checkNotNullParameter. Its arguments are the value first and then the name, which is the reverse of the old helper, so I have to swap them rather than just rename the call. For mapBindings I pass the component through, with null for both includes and view ids, because every view here is found by tag.

The field renames must follow constructor slot order, not guesses about meaning. objects[9] is the MaterialButton, which becomes submitButton. objects[4] becomes photoView and objects[6] stays iconView. The TextViews map to label1 through label6. The values each view receives stay the same. photoView is hidden when the price is unavailable, label1 shows the reformatted expiration date, and label2 through label6 get measureUnit, productReason, productPrice, name and quantity. label3 is also hidden when the reason is empty. The button keeps the listener set through setViewModel under mask 12, and the root keeps the edit listener under mask 10. The date parsing and the sneakyThrow path for a ParseException stay as they are.

onFieldChange currently takes (int, int, Object), but ViewDataBinding declares (int, Object, int). The @Override does not compile, so I reorder the parameters. The body still returns false, because nothing here is observable.

The class also needs invalidateAll and setVariable. invalidateAll sets the dirty flags to 8, the initial full bind bit, and calls requestRebind. setVariable dispatches on BR.applicationView, BR.editClickListener and BR.viewModel to the matching setters. It casts to ProductFormApplicationView, View.OnClickListener and FormTemplateClickListener, and returns false for any other id. I still need to confirm that the setters and BR ids exist with those exact names and types. The layout's variable declarations also need a look, since a mismatch there would only show up at runtime as a ClassCastException.

A test should inflate the item layout, set all three variables through setVariable, call executePendingBindings, and then check several things. Each label should hold the expected value. The date should render in "dd MMM yyyy" form, and an empty string should appear when there is no date. photoView, iconView and label3 should be hidden according to their flags. Clicking the button should fire the view model callback, and clicking the root should fire the edit listener. setVariable should return false for an unrelated id. After invalidateAll, a second pass should rebind everything.